The dependency-injection provider classes carry opaque names like ProviderN and FactoryN, and they implement the cryptic s.a.a interface. Nobody can tell which screen each one serves. They should have descriptive names and use the standard javax.inject Provider type, so the wiring is readable and easier to maintain.

ProviderN holds an AppComponentImpl and, on every get(), builds a fresh inner FactoryN through component.new FactoryN(null). Nothing is cached. The logic is fine, but the names say nothing, and the implemented interface s.a.a<Object> is unclear. A reader cannot tell that this provider backs the injector for the edit-virtual-cemetery fragment. I'm renaming the class to EditVirtualCemeteryFragmentInjectorProvider and the inner factory to EditVirtualCemeteryFragmentInjectorFactory. I'm also switching to javax.inject.Provider<Object>, which has the same get() contract. The sibling providers (sign-in, friend list, image viewer, and others) get the same treatment, so the whole package reads consistently.

The behaviour must stay identical: a new instance on each call, the null constructor argument unchanged, and the component field still public and final. The factory class inside AppComponentImpl has to be renamed to match, and every place that constructs ProviderN or refers to s.a.a probably needs updating too. A test should confirm that get() returns a non-null factory and that two calls return distinct instances.